The view binding classes, DualAdBinding among them, implement an interface named a_2 from package x1 and look up child views through b_2.a. Their root accessor is a(). These names say nothing about their meaning, and callers cannot use the bindings where the standard AndroidX ViewBinding contract is expected. The bindings should follow that contract, with getRoot(), and should find child views in the standard way.

Right now DualAdBinding implements x1.a_2 and exposes its ConstraintLayout root through a(). Its bind logic calls b_2.a(view, id) for the container (a LinearLayout) and for two LazyViewNativeAd views, and breaks out of the missingId block when any lookup returns null. What these single-letter types mean is unclear. They appear to play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am moving to those directly. I could keep a_2 and add a getRoot() alongside it, but then the odd names would stay, and a binding that carries two root accessors reads badly.

Nothing else in this class changes. The ids, the casts, the null checks and the way the root is cast last all stay as they are. SearchBinding, ListAdBinding, ButtonAdBinding and VideoPlayerBinding need the same edit, and probably others do too. Every call site that uses a() on a binding has to switch to getRoot(), so I need to search for those. The project also needs the viewbinding artifact as a dependency, which I should check. A test should inflate a layout that holds ids 2131427920, 2131428654 and 2131428655 and check that bind returns fields that are not null and that getRoot() returns the same view. A second test should remove one id and check that bind fails in the same way it does now.